Several fields in DashboardActivity have misleading names. `connectionId` actually holds the DownloadManager id of the firmware download. `commandSender` is really the loading spinner controller. `settingsLauncher` and `locationLauncher` request the Bluetooth and phone-state permissions. These names confuse anyone reading the download-complete handling and the loading show/hide paths. They should be renamed to match what they hold, with no change in behaviour.

`DialogClickListener` stores the value returned by `downloadManager.enqueue(request)` in `connectionId`. In the download-complete branch, `MultiReceiver` compares `EXTRA_DOWNLOAD_ID`, which defaults to -1 when missing, against that same field and then queries the cursor with it. Nothing about it relates to a connection, and its comment repeats the wrong name. Likewise, `commandSender` is a `LoadingController(14, 0)` used only for `showLoading` and `hideLoading`. I'll rename them to `downloadId` and `loadingController`. I'll also rename the two permission launchers to `bluetoothPermissionsLauncher` and `phoneStateLauncher`, since they are registered for RequestMultiplePermissions and RequestPermission respectively.

This is a pure rename, so every reference has to move together. That includes the Kotlin tasks and coroutines, the Java classes that read the `@JvmField` directly (`PrinterStateUpdater` and the update success and failure coroutines), and the receiver's comment. I'll keep the `@JvmField` annotation so the Java callers still compile against a plain field. There is nothing new to test. A build that compiles, plus a quick firmware-download run checking that loading hides on both success and failure, should confirm that nothing still refers to the old names.